When a KYC step item is given a kyc_index_bg attribute, the item hides the first index background and the index text and shows the second background, but the supplied drawable is never drawn on it. The second background should display the drawable from kyc_index_bg.

Today VerifyIdentityItem only checks whether indexBg is null. When it is null, indexBgFirst and indexView are shown. When it is set, both are hidden and indexBgSecond is shown. The comment says outright that only the attribute's presence matters, so the drawable itself is thrown away and indexBgSecond keeps whatever background it was inflated with. The fix is to apply indexBg to the view in the non-null branch, through setIndexBackground, before indexBgSecond is shown, and to update the comment to match. I keep the visibility logic as it is and leave the null path alone, and kyc_icon handling is untouched.

I still need to check that setIndexBackground targets indexBgSecond and copes with the view being missing, since the views are nullable. A test should inflate the item with kyc_index_bg set. It should assert that indexBgSecond is visible and carries that drawable, while indexBgFirst and indexView are hidden. It should also confirm that without the attribute the first background and the index text are visible.